On the news history screen, reloading clears the item list without telling the adapter, so the list view can try to lay out rows that no longer exist. Also, when an older load finishes, it wipes the task reference even if a newer load has started, so onDestroy cannot cancel that newer load. Both should be fixed.

Today the pre-execute step of the load task clears itemList when it exists. The adapter keeps a reference to that same list, so its rows disappear, but nothing calls notifyDataSetChanged. Until doInBackground assigns the new list and the adapter is refreshed, the ListView still thinks the old count holds and may ask for positions past the end. The fix is to notify the adapter right after clearing, guarded against a null adapter. ActStorage's delete task gets the same treatment in the matching change. I am not trying to avoid the clear, because the existing comment relies on it to drop stale rows.

At the end of the task, the field is set to null unconditionally. If a reload started a second task while the first was still running, the first one's finish erases the reference to the second, and onDestroy then leaves that running task alone. Clearing the field only when task == this keeps the newer task reachable for cancellation. A test should check two things. After a reload begins, the adapter count matches the emptied list. After overlapping loads, onDestroy still cancels the later task.